The continuation frames in the cart-sharing code, such as the one for CartSharingApi.getSharedCart, extend an intermediate in-project base class. The standard Kotlin coroutine continuation base should be used directly instead, so these frames behave like ordinary compiled suspend-function continuations and the extra layer can be dropped.

StepContinuation4 holds the state for CartSharingApi.getSharedCart between suspensions. That state is the owner reference, a result slot and a label-style field. It currently extends SuspendContinuation67, and its constructor also takes a SuspendContinuation67 as the completion it passes to super. Many sibling frames share the same base: ContinuationResultHolder3, TransformContinuation, the Emit and Collect continuations and others. So moving to ContinuationImpl from kotlin.coroutines.jvm.internal has to happen across all of them together, or a class that expects the old type will be handed the new one.

For this file, I import ContinuationImpl, change the superclass, and change the constructor parameter type to ContinuationImpl. The owner assignment and the super(continuation) call stay as they are. A wider Continuation type for the parameter might be more general. I keep ContinuationImpl to match how the sibling constructors, ContinuationResultHolder3 and TransformContinuation, are being typed. Callers that construct StepContinuation4 probably pass a continuation they received, so every call site needs a look to confirm it still compiles. Whether SuspendContinuation67 becomes unused afterward also needs checking. A test should run getSharedCart through a real suspension and resume, and check that it returns the shared cart.